Counter's calculatePosition override uses IntBounds and a Direction type for its anchor-bounds and direction parameters. The PositionProvider contract it implements expects anchor bounds and Compose's LayoutDirection. The override needs to match that signature so Counter keeps compiling and positioning popups as a PositionProvider.

Counter implements PositionProvider and overrides calculatePosition, and it currently takes IntBounds and a Direction value. The method reads the packed offset from the target lambda. It adds the high 32 bits to anchorBounds.left and aligns horizontally with PositionUtils.align, passing whether the direction is Ltr. It then does the same for the top edge with the low 32 bits. The interface signature probably now uses AnchorBounds and androidx.compose.ui.unit.LayoutDirection, so the override has to change its parameter types to stay an override.

I use the fully qualified LayoutDirection rather than an import. That keeps the change small and avoids clashing with any local Direction name. The comparison becomes a check against LayoutDirection.Ltr, so anything that is not Ltr still goes down the non-Ltr branch. AnchorBounds has to expose left and top as Ints; I still need to check that. Other PositionProvider implementations and their callers probably need the same update. A test should check that the computed position stays the same for both Ltr and Rtl, with and without a nonzero packed offset.